The list adapters for podcasts, notes and favorites call a shared helper class with an unclear name whose methods are called only `a` and `b`. The same name formats a date in one place and checks for blank text in another. Readers cannot tell what a row displays without opening the helper. These call sites should use a clearly named helper with descriptive method names, and row behaviour should stay the same.

In `PodcastsAdapter`, `onBindViewHolder` sets the date with `e_2.b(podcast.date)` and the duration with `e_2.a(podcast.duration)`. The view holder constructor calls `e_2.a(R.color.pressed_highlight_card, itemView)`. So `a` means both "format a duration" and "apply a pressed highlight", told apart only by the number of arguments. `b` also serves as the date formatter here and as a blank check in `NotesAdapter` and `FavoritesAdapter`. That overloading hides intent. I'm pointing every caller at `app.util.ViewUtils`, with `formatDate`, `formatDuration`, `setPressedHighlight` and `isBlank`. Callers stay as they are; only the names change. I considered renaming overloads inside the old class, but a readable package and class name matters as much as the method names.

All the adapters that import `e_2` have to move together, and any remaining callers elsewhere still need a look before the old helper goes. A test should check that a bound podcast row still shows the same date and duration strings, that the pressed highlight is applied to the item view, and that a blank volume or number still gives an empty issue label.